The machine tests are hard to read. Every line repeats registry boilerplate: `ModBlocks.X.get()`, `Items.X`, `Fluids.X`, and `getStackInSlot(...).getCount()` chains. The liquid tank test also builds a renderer context, pose stack and renderer by hand just to inspect what was drawn. That plumbing buries what each scenario is checking, and the same code is copied across test classes. I want the power tests, and their sibling suites, to read as short scenarios of placing blocks, inserting items, ticking and asserting. The behaviour they verify must not change, so they stay easy to extend as more machines are added.

Right now the power tests call `place(g, ModBlocks.COAL_GENERATOR.get())`, `put(g, 0, Items.COAL, 1)`, `fill(p, Fluids.LAVA, 7900)` and so on. Slot counts are read through `items(g).getStackInSlot(0).getCount()`. The liquid tank test constructs a `BlockEntityRendererProvider.Context`, instantiates `LiquidTankBlockEntityRenderer` with a fresh `PoseStack` and digs the first `Rendered` out of the dispatcher. That pulls in the client-renderer and `PoseStack` imports plus the tank entity type only for that one call. The electric machines test has its own `render(ElectricGreenhouseBlockEntity)` doing the same dance, so the duplication is real.

My plan is to lean on static imports of `ModBlocks`, `ModItems`, `Items` and `Fluids`, so the scenarios name things directly: `COAL_GENERATOR`, `LAVA_CAPSULE`, `WATER`. For that, the shared `TestHost` helpers need to accept the registered holders themselves rather than the unwrapped block or item, so the `.get()` disappears at call sites. Then `place(...)` still has to return the typed block entity; the energy save/load test relies on calling `loadWithComponents` straight on its result. `TestHost` also needs a slot-count helper `count(pos, slot)` and a generic `render(BlockEntity)` that returns the renderer context. The greenhouse-specific helper probably moves there, and the electric machines suite should switch to the shared one. One risk: some short names could clash between `Items` and `Blocks`. I'll keep `Blocks.` qualified where it appears (`Blocks.STONE`, `Blocks.COAL_BLOCK`, `Blocks.WATER`) so there is no ambiguity with items of the same name.

I considered adding per-class private wrappers like the stone-age test's `put(slot, ...)`. But the power tests juggle several positions per test, so position-taking helpers in `TestHost` fit better. Using `var` for locals like `var p = freshPos()` and loop variables trims a bit more without hiding types that matter.

The tank test deserves more than a cosmetic pass. It currently pours a water bucket in, then a water capsule, then drains with an empty bucket back to 1000. Rendering happens at the end. I'm restructuring it around what its name promises: empty a bucket into the tank, check 1000 and the returned bucket, and render right then. At that point the water block and the `14 / 16f / 16` vertical scale should hold at 1000 mB, as before. Then insert an empty bucket and expect the tank at 0 with a water bucket in the output slot. This drops the capsule step from this test. I still need to look at whether capsule emptying into a tank is exercised elsewhere, and add it back if not.

Edge cases to keep intact are the ones the tests already pin down. The coal generator ignores dirt, holds new fuel while powered, and stops taking fuel when full (20000 for coal, 100000 for a coal block with one left in the slot). The geothermal generator accepts lava buckets and capsules, tops out at 9995 with a blaze rod left in the slot, and only produces while unpowered. The tank refuses a water bucket when nearly full, refuses lava, and never pushes into a neighbouring tank while still feeding the greenhouse.

The tests should keep asserting exactly the same numbers. A rewritten test that fails would point at a helper in `TestHost` rather than at a machine. The tank test should specifically pin down that filling an empty bucket drains the full 1000 mB to zero.